The provider and secondary-provider rows on the configure screen should always show a name. When the working copy has no provider stored yet, the label should show the localized name of the default provider instead of failing or showing nothing useful.

The label reads "provider" or "providerB" (chosen by isPrimary) from slot 2147483644 through getStringPreference. For the fallback it passes R.array.providerTypeValues or R.array.providerTypeBValues. When no value is stored, getStringPreference calls context.getString(defResId). That id is an array resource, not a string, so on a fresh working copy this probably throws or at best gives a wrong value. I could pick the first entry of the array as the default. But the settings store already documents its defaults as string resources named "default_<key>". So I'll use the helper that reads the working slot with that key's own default, the same helper ItemListBinder now uses for its settings. That keeps one source of defaults.

I still need to confirm that default strings exist for both "provider" and "providerB", and that getLocalizedName accepts those default values. A test should bind the row twice, once for the primary and once for the secondary provider. With an empty working slot, the label should be the localized default name. After a value is stored under 2147483644, the label should show that stored provider's name.